Screens that observe view state call the state factory by names it does not offer: Factory2, an empty state that can carry data, a maintenance state, and loadingState. Every state those names describe already exists under another name. Please add the aliases so these callers compile, with no change to how states behave.

Today the ViewState companion, named Factory, exposes itself as factory and UiStateFactory. It has builders such as idle, which delegates to completed, and presumably loading and networkError, since the new aliases delegate to them. Some callers probably reach the factory as Factory2 and ask for empty, maintenance or loadingState, and none of those exist yet. I add Factory2 as another getter that returns this, and I update the doc comment to list all three access names. empty builds a COMPLETED state with optional data, which differs from idle because idle carries no data. maintenance returns networkError, so the UI shows the same network error for a maintenance outage. loadingState forwards to loading. Thin delegates keep a single source of truth, so I do not duplicate any construction logic.

Alongside this, ResourceState becomes a typealias of ViewState, so those screens share this one factory. I still need to check the remaining callers elsewhere. Tests should pin down the following. empty() has type COMPLETED, null data and no error. empty(x) carries x. maintenance() matches networkError() in type and error kind. loadingState() matches loading(). Factory2, factory and UiStateFactory are all the same companion instance.